The data-binding classes for our list rows still wrap each `inflateInternal` call in an explicit cast to the binding type. The call is already typed through its explicit type argument, so the cast adds nothing. Linters flag it, and it clutters code people read. The inflate methods should return the result directly, with the same behaviour and signatures, across all of these list-item binding classes.

In this binding class, both `inflate` overloads call `ViewDataBinding.<ListItemWithdrawHistoryBinding>inflateInternal(...)` and then cast the result to `ListItemWithdrawHistoryBinding`. One overload takes a root and `attachToRoot`. The deprecated one passes null and false. The explicit type argument already makes the call return that type, so the cast is a redundant no-op. I drop the cast and keep the fully qualified `android.databinding.ViewDataBinding` qualifier, the type argument, the layout id and the arguments as they are. That way nothing else moves. Removing the type argument and relying on inference from the return type would also compile, but keeping it explicit is the smaller, clearer edit and matches the rest of the file.

The quiz-result, scratch and reward-points binding classes have the same pattern, so I change them together for consistency. The existing comments about `attachToRoot` and layout params still describe the behaviour correctly and stay. There is no runtime difference, because the compiler still inserts the same cast for the generic return type. A test therefore only needs to confirm that the project compiles without unchecked or redundant-cast warnings on these methods, and that inflating each row layout still returns a non-null binding of the right type.